Call sites across the project go through an unclearly named helper class, `Ey`, for null checks, equality tests and matrix conversion. A reader cannot tell what `Ey.s`, `Ey.v`, `Ey.n` or `Ey.N` do. These calls should use descriptive names so intent is clear and behaviour is unchanged.

In `CursorAnchorUpdater`, the matrix step copies `mergedMatrix` into the Android `Matrix` through `Ey.N`. After that, `Ey.s` is called on the text field value, offset mapping, layout result, inner bounds and decoration bounds. The comment already says these calls assert each is non-null before the cursor anchor info is sent, but `Ey.s` itself says nothing. Elsewhere, `Ey.v(name, value)` is a parameter null check and `Ey.n` is an equality test. I am mapping each to a self-describing name. `Ey.s` becomes `Intrinsics.checkNotNull`, `Ey.v` becomes `Intrinsics.checkNotNullParameter` with the same argument order, `Ey.n` becomes `Intrinsics.areEqual`, and `Ey.N` becomes `MatrixConversions.setFrom`.

This is a rename only. The arguments, their order and the checks stay the same, including the name-first argument order kept for `checkNotNullParameter`. The same substitution has to reach every file that calls these `Ey` methods, so I still need to look for remaining callers. A test should confirm that a null value still throws at each check, and that the converted Android matrix matches the merged matrix.